In the invite-contacts dialog fragment, the field that holds the list adapter is named `adapter3`. The name says nothing useful and hints at adapters 1 and 2 that don't exist, so anyone reading the search filtering, select-all or list setup code has to stop and work out what it refers to. The field should get a plain, descriptive name. Runtime behaviour must stay exactly the same: listing, filtering, selection and the search header all keep working as they do now.

The fragment keeps one InviteFriendsAdapter in a private field called `adapter3`. It is created in the setup path, where filteredUsers still holds the full users list left by fillLists. It is set on mListView after the SearchListItemView header is added. It gets notifyDataSetChanged when select-all flips every filtered user's selection. On search text changes it is cleared, updated with the new filtered subset, type and bonusPerInvite, and notified. Nothing in the class suggests a second or third adapter, so the numeric suffix is just noise. The field only needs to be called `adapter`.

I'm renaming the field and every use of it in this class, and nothing else. The fragment has only one adapter, so I'm not going to restructure anything, split the adapter handling out, or make the field local. The field is private, so other classes can't depend on its name. I still want a quick project-wide search for the old name, in case something like a reflective lookup or a string reference uses it. That is probably not the case. I'll check that no local variable or parameter called `adapter` in this class would shadow the field after the rename, because that would silently change which object the calls reach.

The order of operations stays the same: the header is still added before setAdapter, and the clear/update/notify sequence is unchanged. No behaviour change is intended. Existing tests around filtering and select-all should pass as they are. If any exist, they should confirm that typing in the search header narrows the list, that select-all toggles only the filtered users, and that the header checkbox reflects areAllFilteredSelected afterwards.